The private helper in WmExpAggregationFunctionNode that writes the filterable-relation case is named `internalWriterFilterable`. Its sibling helpers follow the `internalWrite...` pattern, such as `internalWriteBridgeList`. The name should match them so the code reads consistently and is easier to search.

The aggregation node's write logic branches. In one case it calls `internalWriteBridgeList(w)`, otherwise `internalWriterFilterable(w)`, and then clears the filter depth on the writer. The second helper's name has a stray "r" that breaks the `internalWrite...` convention. It reads like a noun ("writer") instead of an action. Anyone grepping for `internalWrite` helpers would still find it, but the inconsistency is a small trap for readers.

The fix is a pure rename to `internalWriteFilterable`. The method is private, so callers in other classes should not be affected. The only call site to update is probably the else branch in the same class, though I still want a quick search to confirm nothing else refers to the old name, such as reflection or comments. Behaviour is unchanged, so no new test is needed. The existing tests covering filterable aggregation output should pass as before once the class compiles.